When a quote image is saved to the device's Pictures folder, it is registered in the media store with the MIME type "image/jpg", which is not the standard type. Saved quotes should be recorded as proper JPEG images, so that galleries and other apps recognise them reliably.

The save path in QuotesAdapter builds a ContentValues entry. It sets DISPLAY_NAME to the current time in milliseconds plus ".jpg" and RELATIVE_PATH to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it declares is "image/jpg", which is not the registered type. The registered one is "image/jpeg". The media store and apps that filter or open by MIME type may then mistreat the file, even though its name ends in ".jpg". The fix is just to declare "image/jpeg". I leave the ".jpg" extension alone, because it is a valid extension for that type.

QuotesAdapter2 builds the same ContentValues, so it needs the same correction. Other save paths in the project probably deserve a quick search for "image/jpg" too. Same-millisecond name collisions and writing the stream after the toast are separate issues that this does not touch. A test should insert through the save path and query the media store row. It should assert that MIME_TYPE is "image/jpeg".